Setting the action bar title or up-navigation from a Kotlin fragment still goes through the static `FragmentUtils` helper, so every call must pass `this` explicitly. That reads awkwardly in the Kotlin browse and setup fragments and does not match how the rest of the Kotlin code is written. The radio browse screen should set its title the idiomatic way, without changing behaviour.

Today `RadioBrowseFragment` imports `FragmentUtils` and calls `FragmentUtils.setSupportActionBarTitle(this, ...)`. It does this first with the parent item's title and then with `args.title`. Because the second call runs last, the explicit title wins. The helper set is moving to top-level Kotlin functions in `com.brinelio.sovi.helper` that are called on the fragment itself. So here I swap the import for `setSupportActionBarTitle` and drop the `this` argument. The same mechanical swap is happening in the other Kotlin fragments, including the genres, folders, radio items, name-your-player and pair-with-sub screens, along with the related display-home-as-up and navigation-icon helpers. I call the function with `args.title!!` because I expect it to take a non-null title. The null check just above guarantees that assertion holds, so the title order and precedence stay the same.

In the same area `recyclerView` is probably exposed as nullable from the base class now. The Java version of this fragment also uses `recyclerView` and `gridLayoutManager` instead of the old `mRecyclerView`/`layoutManager`. That means `addOnScrollListener` needs `recyclerView!!`, which matches the existing `gridLayoutManager!!`. Both are set up before `onViewCreated` runs, so the assertions should not fire. A test should check that `args.title` still overrides the parent item's title, and that the endless-scroll listener still triggers `onLoadMore`.